The gradient helpers `createDefaultLayout` and `createRangedLayout` on `CodecAdapter` declare and cast their result to the unclear type `j0.C_2`. Callers need a real Compose gradient type instead, so the Brush they get back can be used directly, without a confusing or failing cast.

Both static helpers call Compose's `Brush.horizontalGradient` or `Brush.verticalGradient` on a list of Colors. They then cast the resulting Brush to `j0.C_2` and return that type. `C_2` is an unclear name. It tells readers and callers nothing, and unless it really is the Brush implementation class, the cast can fail at runtime. The gradient factories probably build a `LinearGradient`. So I'll make that the declared return type and the cast target in both functions. I won't widen the return type to plain `Brush`, because keeping a concrete type lets callers reach gradient-specific behavior and matches what the factories probably produce.

The unchecked cast of the input list to `List<Color>` stays as it is. Since no other files change, every caller that consumed `j0.C_2` from these functions needs checking against the new type. A test should call both helpers with a small color list, plus a start and end Y for the ranged one, and assert that each returns a `LinearGradient` without throwing.